The main screen's fragment container is bound and filled through the `container` id of a third-party auth library's R class rather than the app's own resources. This ties the home and "my" tabs to an outside library's resource ids, which is fragile. The main activity should use the app's own `container` id everywhere.

In MainActivity2 the `container` FrameLayout is bound with `@BindView(com.mobile.auth.R.id.container)`. The tab-switching code also calls `transaction.a(...)` with that same library id when it adds `homePageFragment` and `myFragment`. Every other binding in the class, such as `bottom_layout`, goes through the plain `R` import. The mismatch probably comes from an autocomplete pick. The id only resolves to the right view because merged resources give the library's `container` the same name. That dependence on another module's R class is brittle.

The smallest fix is to switch all three references to `R.id.container`, which keeps the binding and the fragment transactions pointing at the same view. I'm not adding a new id or renaming the layout. I still need to check that the activity's layout really declares `@+id/container`. I also need to check that no other reference to `com.mobile.auth.R` remains in this class, and drop the import if one exists. A test should switch between the home and my tabs, including after a restore, and confirm each fragment lands in the main container and is found again by tag rather than being added twice.